The login-response parsing in LoginResponseHandler is hard to read. It uses vague local names such as `sitems` and `strBalance` for the key/value pairs split out of the server reply, and it builds the usertypes list as a raw ArrayList. LoginResultHandler parses the same comma-separated format. Both handlers should read clearly and consistently with each other, and the usertypes list should be properly typed so compiler warnings go away, without changing how responses are parsed.

Today the handler splits the response into `items` on commas. It takes items 0, 1 and 2 and splits each on a colon into a list called `sitems`. From that it takes element 1 as the usertype, the balance (via an intermediate `strBalance` string passed to `Double.parseDouble`), and a pipe-separated list of integer usertypes. The `sitems` name says nothing about what the list holds, which is really a key/value pair. `settings.application.usertypes` is assigned a raw `new ArrayList()`, which gives an unchecked warning even though only integers go into it. I'm also renaming the parsing locals in LoginResultHandler to `items`, `pair` and `types`, renaming its Login field `unusedAmount` to `balance` and adding a `usertype` field, so the two handlers use the same vocabulary.

I'll rename `sitems` to `pair` in all three branches, inline `strBalance` straight into `Double.parseDouble(pair.get(j))`, and give the list `ArrayList<Integer>`. I'm keeping the `for j` loop with its `j == 1` check rather than indexing `pair.get(1)` directly. That loop quietly skips entries with no colon, and indexing would throw on them. Restructuring it is a separate decision from naming. Behaviour should stay identical: same regexes, same indices, same log tags. Parse failures still throw as before. A test should feed a typical "usertype:X, balance:N, usertypes:a|b" string and check that usertype, balance and the integer list come out unchanged. It should also check that a segment without a colon leaves usertype and balance untouched.